When the tracker loses the face, the results container and the heart-rate readout should be hidden. Right now they flash back to visible in the same frame, so stale heart-rate data stays on screen while no face is tracked. They should appear again only once a face is found.

In TrackerActivity's face-state runnable, the notFound branch turns the mask on and sets wrap_container to INVISIBLE. The else branch turns the mask off. After the if/else, though, wrap_container and tv_heartrate are both set to VISIBLE unconditionally. That means the INVISIBLE from the notFound branch is overridden within the same frame. The existing comment even says so. As a result the container and heart rate never actually hide.

The narrowest fix is to move the two VISIBLE calls, together with the tv_heartrate lookup, into the else branch. The found case behaves exactly as before, and the not-found case keeps its INVISIBLE. I'll update the comment to describe the new behaviour. I also need to check whether the notFound branch hides tv_heartrate itself, or whether hiding the container is enough. A test should drive a not-found state and assert that wrap_container is INVISIBLE, then drive a found state and assert that both views are VISIBLE again.